When a NovedadLaboralDAO's empleado comes back as an uninitialized lazy proxy, esEmpleado returns false and getEmpleadoInicializadoComoEmpleado fails the cast, even when the row really refers to an employee. Both should see the real loaded entity, so novedades tied to employees are recognised and usable.

Today esEmpleado does an instanceof on the raw empleado field, and getEmpleadoInicializadoComoEmpleado casts that field directly. If Hibernate has put a lazy proxy there, the proxy's class is probably a subclass of the declared PersonaDAO type, not of EmpleadoDAO. So instanceof gives false and the cast throws ClassCastException for a real employee. The file already has getEmpleadoInicializado, which swaps the field for the initialized entity, and tieneEmpleado. I route both methods through those helpers rather than unproxying inline again. That way the field gets replaced once and later reads get the concrete class.

Edge case: a null empleado. esEmpleado returns false through tieneEmpleado. The getter now returns null instead of casting null, which would also have given null. The getter still throws ClassCastException for a non-employee persona, as the comment already says, and I update the comment to note that the field is initialized first. A test should cover three things: an unloaded proxy of an EmpleadoDAO makes esEmpleado true and the getter returns an EmpleadoDAO, a non-employee persona gives false, and a null empleado gives false and null.